The player and star user-data keys ("points", "isRunning", "isShooting", "isHitted") are written as raw string literals in many controls and states. A typo in one place silently breaks game logic. I want each key defined once and every reader and writer to refer to that single definition.

GuiPlayerPointsControl reads the player's "points" user data twice per update. It null-checks the value and then passes its toString into the GUI. Player seeds the key with 0, StarPointControl increments it, and GameState parses it for the highscore. Each of these spells the string out separately, and the other keys are scattered the same way. A misspelled key would not fail to compile. getUserData would just return null, so this control would silently stop updating the GUI, and the boolean casts elsewhere would probably throw at runtime.

I will add a shared holder in the helper package with constants for POINTS, RUNNING, SHOOTING and HITTED. Every call site will refer to those. An enum would need a conversion to a string at each call, and a plain string constant keeps the calls short. Behaviour must stay the same, including the null guard here. A test should confirm that the constant values equal the old literal strings. Any other places that still use the raw strings still need a look.